In the floating reply screen, when a reply is refused (for example, the text is blank and the user is told "回复不能为空"), the send button stays disabled. The user cannot fix the text and try again, so they have to close the screen and reopen it. After a refused reply, the screen should stay open with the send button usable.

CreateReplyActivity submits through a callback whose onEnd currently only calls hideProgressDialog. Something on the submit path probably disables submitView when the user taps it, likely in BaseFastCommentActivity, to stop double sends. Nothing turns it back on. When the reply fails, the dialog goes away but the button stays dead, so a retry is impossible. I put submitView.setEnabled(true) in onEnd, not in a failure-only branch. onEnd appears to run however the request ends, which covers every kind of refusal and error in one place. On success the screen finishes anyway, so re-enabling the button there does no harm. I still need to check whether the comment screen shares the same disable-without-restore pattern, but I'm keeping this change to replies.

The test signs in, posts a comment on aid 112 and opens CreateReplyActivity_ with the aid and commentId extras. It then enters whitespace only, taps submitTv and waits for the latest toast to end with "回复不能为空". Finally it asserts that submitTv is enabled again and that the activity is not finishing, so a user can actually resend.